Two problems when editing a project. Newly added fixtures are spaced by the base fixture width, not their actual shape width, so wider fixtures overlap and no longer match the computed total width. And when saving an effect's times and parameters to the database fails, the effect is changed in memory anyway and the failure is ignored. Placement should follow the real width, and a failed save should be reported while leaving the effect unchanged.

When fixtures are placed, `width` comes from `shape.widthFor(size, channelCount, universe)`, and `totalWidth` is computed as `count * (width + fixtureSpacing) - fixtureSpacing`. But the per-fixture step `space` uses `fixtureSpacing + size.baseWidth()`. For any shape whose width differs from the base width, the fixtures are stepped by the wrong amount. Wider shapes overlap, and the layout disagrees with the `totalWidth` used for bounds. Basing `space` on `width` makes the step match `totalWidth`. A test should add several fixtures of a shape wider than the base width and check that neighbouring positions differ by `width + fixtureSpacing`, so they do not overlap.

In the effect update, the result of `runSynchronized { databaseModel.updateEffect(...) }` is thrown away. `setTimes` and `mergeParameters` then run regardless, so a failed write leaves memory and storage out of step. The function already returns `Throwable?`, so I capture the block's value and return it early when it is non-null, before the effect is touched. This relies on `runSynchronized` passing through the lambda's result and on `updateEffect` returning a `Throwable?`. That is probably the case, but I still need to check both. The comments change to match: the stale one about ignoring the result goes, and the colour comment drops "Only", since a colour failure is no longer the only error returned. A failed fixture update still returns null, and that stays as it is. A test should make `updateEffect` fail and assert that the error is returned and the effect's times and parameters are unchanged.